Many methods in the width-conversion helper build a string, store it in a local variable, and return that variable on the very next line. The camera-folder getters do the same with a substring result. The extra local adds nothing and is the kind of noise that static checks flag. It also makes these near-identical methods harder to scan. The same pattern appears in sibling activity and utility classes. I want the pattern gone from all of them. Every method must return exactly what it returns today, including throwing in the same cases.

Right now the conversion methods in WidthConverter share one shape. Each copies the input into a char array c, walks it in a loop whose else branch assigns c[i] = c[i], and then builds the result with new String(c). That result goes into a local called new_str, which is returned on the next line. The camera getters, such as getCameraFolder, getCameraSubfolder, getCameraPath, getCameraLocation, getCameraRoot, getCameraName and getCameraDir, each take the literal "1234567890/DCIM/Camera", put filePath.substring(16) into a local called subfolder, and return it. There is also an earlier method with a comment explaining the index-16 cut, and it follows the same two-step pattern.

Nothing here is functionally broken. The problem is a local that is assigned once and returned immediately. It carries no meaning the expression does not already carry. A "return local variable immediately" style warning probably fires on every one of these methods. The repetition across dozens of methods is what makes the file noisy.

The fix is to return the expression directly: return new String(c) and return filePath.substring(16). I considered going further and folding the many copy-pasted converters and camera getters into one shared helper, since they are plainly near-duplicates. That is a larger refactor, though. It would change call structure and the public surface, and it needs its own review. The same goes for the no-op c[i] = c[i] branches. They are worth a separate look, but removing them here would mix a behavioural cleanup into a purely mechanical one. Keeping this to inlining makes it trivially reviewable.

For edge cases, the semantics must be identical. new String(c) still allocates a fresh string from the array, so callers see no shared state. substring(16) is evaluated exactly as before. For the fixed literal, index 16 falls after the ten digits, the slash, "DCIM" and the second slash, so the result is still "Camera". If anyone later shortens the path below 16 characters, the call still throws StringIndexOutOfBoundsException at the same point. The existing comment describing that cut stays accurate, because the expression it describes is unchanged. The return type and evaluation order do not change, so no exceptions move.

The same pattern needs the same treatment elsewhere. Ob40Activity returns new_str built from new_ans in several converter methods. Wb48Activity has getCameraSuffix, getCameraTail, getCameraPathTail and similar methods that store filePath.substring(16) in suffix. CharWidthUtil's getCameraDirectory methods store filePath.substring(pagePrefix.length()) in fileDirectory. Each of these becomes a direct return. The comments above them stay where they are, since they still describe the returned expression. Other files probably carry the same idiom and should be swept in the same pass so the warning is cleared consistently.

A test should pin the observable outputs so the cleanup provably changes nothing. Each camera getter should return "Camera", and the CharWidthUtil variants should also return "Camera" for their prefix. A few representative converter methods should return the same strings as before for inputs that hit both the converted branch and the else branch. Existing tests that cover these methods should pass unchanged, and that is the main evidence this is a pure refactor.